The image-handling code, and much of the rendering code around it, relies on two shared helpers: one that turns a PDF object into an expected type, and one that resolves an indirect reference to the object it points to. Both have names that say nothing about what they do. A reader of methods like getWidth, getHeight, getColorSpace or prepareData cannot tell from the call what kind of lookup is happening. Give these two helpers descriptive names and update every caller across the project. Behaviour must stay exactly the same.

Right now PdfImage reads every entry it needs out of imageDictionary through two calls. PdfObjectWriter.spr___24 wraps values such as Width, Height, Decode, SMask, Mask and ColorSpace. It appears to resolve an indirect reference to the real object. PdfCasts.spr___29 takes that result, or sometimes a raw value like BitsPerComponent or ImageMask, together with a target class such as PdfNumber, PdfArray, PdfDictionary, PdfBoolean or PdfStream, and hands back the typed object. These two calls are the backbone of nearly every getter in the class. Their names say nothing about that, so every line reads like noise.

The fix is to give the helpers names that say what they do: PdfCasts.cast and PdfObjectWriter.dereference. I prefer a straight rename over adding aliases that forward to the old methods. Two names for one operation would keep the unclear ones in circulation and let new code keep using them. A rename means one name for each operation everywhere, and any caller I miss fails at compile time, not silently. I keep the argument order and types as they are. Callers already pass the class literal as the second argument. Some of them, like the AcroForm code in sprXBA, pass it with an explicit generic cast. Keeping the signature means those call sites need nothing beyond the new name.

The helpers are used far beyond PdfImage. ResourceEntry, sprkbA and sprXBA all call them, and probably many more classes do too. So the rename has to sweep the whole project in one go. I'll let the compiler find the remaining references rather than trust a text search, since some calls are split across lines. In sprkbA, for example, the call is broken between "PdfCasts" and ".spr___29(", and a simple grep for the joined form would miss it. Nothing else in those call sites should change. Any explicit casts wrapped around the result, the key-lookup helpers like spr___22 and spr___59, and the string keys all stay as they are.

On edge cases, the rename itself brings none, because the bodies don't change. Some callers seem to depend on the cast helper returning null when the type doesn't match. The decodeParams null check in sprkbA and the cf null check in ResourceEntry suggest this. That contract probably still needs a look, so I can put it in the new method's documentation, but I won't alter it. The same goes for dereference when it gets a value that is already direct: I expect it hands the value back unchanged, and I'm not touching that.

I also need to check for callers outside the main source tree, such as tests or reflection-based lookups, that name the old methods as strings. A compile pass won't catch those. If the helpers belong to any public surface, the rename changes that surface, so I should confirm who else depends on them before merging.

Since behaviour should be identical, the tests should pin down exactly that. Take an image stream whose Width, Height, Decode, SMask and ColorSpace are stored as indirect references. After the change, getWidth, getHeight, getDecode-style accessors, getColorSpace and the SMask getter should return the same values as before. A BitsPerComponent given as a direct number and an ImageMask given as a boolean should also read correctly. A full build with no leftover references to the old names is the other half of the check.